The home screen test does not check anything. It opens the app, waits until "Weekly Memory Verse" appears, and prints the UI tree. A wrong study, a wrong theme or a broken list would still pass. I want tests that cover the first three things a user does: start the app, read this week's study, and browse the list of studies. I also want them to cover the rules behind those screens: which study counts as this week's, how it is kept per language, and when a kept copy gets replaced. That way a regression fails a test instead of only changing printed output.

Right now `HomeTest` uses `createAndroidComposeRule<MainActivity>()`. That rule launches the activity before the test body runs. The only test, `startShowsHome`, waits up to 10 seconds for "Weekly Memory Verse" and then prints the semantics tree. It makes no assertions. It also cannot reach two behaviours I care about. One is the splash screen, which is gone by the time anything is checked. The other is the stored theme, which would have to be written to preferences before the activity starts.

Because of that, I'll switch to `createEmptyComposeRule()` and launch `MainActivity` through `ActivityScenario.launch` inside each test. In the start test I can first write `darkMode` = true into the app's preferences with `commit()`. Then I set `mainClock.autoAdvance` to false before launching, so the frame stays on the splash. I'll check for the "CoN Bible Study" content description there, then let the clock run and wait for home. Last, I'll check the screen is dark using the existing `screenIsDark` helper from the shared test utilities. Keeping the activity rule and poking preferences afterwards would only test a recreated activity, not a cold start.

For the home screen itself I'll check what the weekly card shows: the theme line, "WEEK 49", "John 3:16", and the study title. The date label should match today formatted as "EE, MMM dd, yyyy". The list test scrolls to each title with the shared `scrollTo` helper before asserting it is displayed, since the lower items are probably off screen at the default size. It also checks the subtitle format "Week 50 - Sun, Dec 13, 2099" and the semicolon-joined text references. The fixture has a 2099 entry, so that test also covers a future study: it appears in the list but must not be picked as this week's.

The selection rules are easier to pin without UI. I'll call `BibleStudyRepository.loadBibleStudies(Language.ENGLISH)` directly and check that it returns four studies. On the third one I'll check every field: date, `study_name`, text, `memory_verse`, the aims and study guide sizes, and that the introduction mentions John 3:16. For the view model I need an instance built the way Hilt builds it. So the shared test utilities need a `bibleStudyViewModel()` factory. It wires `BibleStudyRepository`, `SharedPreferenceHelper` over the app's preferences, the first-time use cases over `PreferenceRepositoryImpl`, and `IsThereUpdateUseCase` over `FirebaseRepositoryImpl`. Copying that wiring into each test would drift from the real graph.

The edge cases I want pinned down are these. The weekly study is the latest one dated on or before today, and it is stored under `bible_study_en`. Nothing is stored for Igbo until the user switches to it. Switching to `Language.IGBO` selects "Izu 49" and stores it under `bible_study_ig` without touching the English entry. A kept study from an earlier week (22/11/2026, Week 47) must be replaced by Week 49 on load, and the stored copy must be overwritten too. A stale cache left in place would freeze users on an old week. The date expectations are tied to the fixture data and the real clock, so I'll keep them in line with the raw files.

Each test should clearly say which job it covers. I'll add a class comment naming jobs one to three, so the split between UI tests and rule tests is obvious to whoever extends the suite next.